Settings are read and written through bare numeric indices (16, 19, 17), so nobody can tell what each means. This file and its callers elsewhere should use the settings' names instead. Behaviour must not change.

In this application class, the startup code reads setting 19 into DataReportConstants.DataReportEnabled. The background thread that runs FileScannerUtils.initMediaDatabase then sets setting 16 to true. The numbers say nothing. Worse, 16 is also checked by the activity that decides whether to start database initialisation, and 17 is the user-agreement flag shared by the welcome and main activities. A typo in any one of these literals would quietly break that shared contract. So I'll use the named members DatabaseUtils already exposes: mUserExperience where 19 was used here, and mIsDatabaseInited where 16 was used. I'll also update every other caller that uses the same indices, including mXWmod for 17, so all readers and writers refer to the same name.

This only renames. The read and write must hit exactly the same setting slots as before. mUserExperience must equal 19 and mIsDatabaseInited must equal 16, and I need to confirm that in DatabaseUtils, since those members probably hold the indices. A test should show that data reporting still reads the same stored value. It should also show that the flag written after database initialisation is the one the activity checks, so initialisation is not started again on the next resume.